Every MigrationExportProtocol instance shares one XML handler and tree. Protocols for different exports mix into each other's files, and saving the same protocol twice writes its entries again. Each protocol should write only its own entries, and each entry only once.

At present XMLHANDLER is a static final field, so every MigrationExportProtocol writes into one shared XmlHandler and one XML tree. Two protocols in one JVM, whether run in turn or side by side, add their elements to the same document, and a file saved after the other protocol has added elements carries that protocol's data. The save routine also walks entryList and calls createXmlEntry for each pending entry, but it never empties the list. A second save therefore adds every earlier entry to the tree a second time. I make the handler a per-instance field. I keep the name XMLHANDLER to limit churn, even though it no longer fits a constant. I also clear entryList once its entries are in the tree, right before saveXmlFile.

Clearing the list before the file write means entries are gone even if the write then fails. I accept that because they already sit in the tree, and the next save writes them out. Code elsewhere that reads entryList after a save, or that relies on the static field, still needs a look. Tests should cover two instances saving to separate paths without sharing entries, and one instance saving twice with no duplicate elements.